The on-premise connection manager has threading problems. Its connection thread walks the shared list of connection handlers while other threads can disconnect or rebuild that list. It also reads its cancel flag and Handler without any visibility guarantees. This can connect handlers that a newer attempt owns, connect handlers after a disconnect, or throw during iteration. Connecting, disconnecting and status checks should behave consistently under concurrent calls.

Today LooperThread.run() checks connectionHandlers.isEmpty() and later iterates connectionHandlers directly to call setHandler and connect on each one. That is the manager's shared list, which disconnectAll() disposes and doConnect probably repopulates. The run happens on a separate thread, so the list can change under it. A stale thread could then connect handlers belonging to a later attempt, or hit a concurrent modification. The isCancelled and handler fields are written from other threads, probably by a quit path, but they are plain fields, so the looper thread may never see the update.

I want each thread to take a private copy of the handler list when it is constructed. The comment says doConnect creates it, so it only ever connects its own handlers. I make isCancelled and handler volatile. I also make disconnectAll() and isConnected() synchronized, so a status check doesn't read the list halfway through a teardown. That only helps if doConnect and whatever else mutates connectionHandlers lock the same monitor, which I still need to check. Making the loop itself synchronized would be worse, because connect() may block and would hold the lock. A test should start a connection, call disconnectAll() before or while run() executes, reconnect, and assert that the first thread connects none of the new handlers.